In the user topic screen, when a load-more request fails and the user taps retry on the no-network page, the list is replaced by the retried page instead of having that page appended. Retrying should keep the items already loaded and append the retried page as a normal load-more would.

When `showMyTopicData` fails, `onError` calls `showNoNetwork(page, requestCode)`, so the original request code already reaches the error view. The retry listener inside `showNoNetwork` then throws it away and always calls `showMyTopicData(page, 101)`. The comment in `onError` even says that 101 means a refresh, which replaces the list. So a failed load-more comes back as a refresh, and the retried page overwrites what the user had already scrolled through. The fix is to pass the `requestCode` that `showNoNetwork` already receives straight into the retry call, and to correct the comment so it says the same code is reused.

I don't want to make retry always use a load-more code instead. That would only move the bug to failed refreshes, which should still replace the list. Reusing the caller's code keeps both cases right. I still need to check that the parameter is effectively final so the anonymous listener can capture it.

A test should cover both paths: fail a load-more, retry, and confirm the earlier items are still there with the new page appended; then fail a refresh, retry, and confirm the list is replaced.